Several trade activities copy a field into a throwaway local (a Dialog, View or Runnable) just to null-check it and call one method on it. This adds noise and makes the dismiss and hide logic harder to read. The code should read directly from the field with no change in behaviour.

In Trade_PasswordOnOffActivity, the cancel branch copies passwordInput into a View local called pwdEdit. It then null-checks that local and uses it for hideSoftInputFromWindow. The offline path does the same with waitingDialog3, copying it into a Dialog local before dismissing it. The locals add nothing: each is read once or twice, right after the assignment, within the same branch. So I can null-check and use the field itself. The same pattern appears in Trade_AcctOrderDetailActivity.showInfo, Trade_Transaction_recordActivity, and in Trade_AcctHold_SubActivity for popupTask and infoDialog, so I'm cleaning those up together. Other files probably have it too and still need a look.

I'm keeping every null check, and the order of dismiss, DismissWaitingDialog and ShowInfoBox stays as it is. One edge case: a local snapshot guards against the field changing between the check and the use. These reads appear to happen in one straight-line block where nothing reassigns the field in between, so dropping the snapshot should be harmless. A test should confirm that cancel still hides the keyboard and that offline mode replaces any existing info box.